The FFI converters return `Object` from their lift methods, even though each one always produces a single known type. Every caller has to cast the result by hand, and a wrong cast only shows up at runtime. The lift methods should declare the type they actually return.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in `FfiConverterTypeDesktopRemoteRuntimeNoticeDetail` are declared to return `Object`. They delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. The comment on `lift` already says the Object-typed bridge methods cast to `StreamEvent`, so the concrete type is known. Java allows covariant return types on overrides, so I can narrow the declared return to `StreamEvent` while still implementing the raw `FfiConverter` interface. I'd rather do that than make the interface generic, because that would touch every implementor's lower/write side too. The same narrowing applies to the sibling converters, such as `OperationResult`, `List<DraftUpload>` and `SessionPresentationStatus`.

One thing still needs a look: whether `DefaultImpls.liftFromRustBuffer` returns `Object`. If it does, each return needs an explicit cast, or the code won't compile. A test should lift a known buffer through each entry point and assign the result straight to the declared type with no cast. It should also confirm that a buffer holding the wrong type still fails with a ClassCastException.